The merge-receipt screen still builds its batch-ticket creation and ticket-list requests on plain HTTP, and the account token rides along in the query string. Both calls should use HTTPS, in line with the other API endpoints the app calls.

In MergeReceiptActivity, two methods each start a StringBuffer with an http scheme. One is the createbatchticketgn.bin call that merges the selected tickets. The other is the paged getticketlistgn.bin call. Both then append token=accountService().token() plus their other parameters. The rest of the app is being moved to https in the same pass, for example the review, favorite-deal and red-envelope lists and the order confirmation. These two endpoints would otherwise be left behind.

The fix is to change only the scheme prefix in each base string and leave the host, path and parameter building as they are. I could pull the base URL into a shared constant, but the other screens keep their literals inline, so I'll stay consistent. Other "http://" literals in this activity still need a look. A test should pin down that both generated request URLs begin with https and still carry the token, dealselectid and start parameters unchanged.